The setting and radio screens still call the old scattered helpers, KeyboardUtil and ThreadUtil, for hiding the keyboard and running background work. The shared utilities have been consolidated, and these screens should call the consolidated ones so that the old helpers can be retired. Behaviour must not change.

SettingPwdActivity hides the soft keyboard in onClickSubmit through KeyboardUtil.hideKeyboard(mContext). It then shows the "正在提交，请稍候..." loading and posts the submit Runnable through ThreadUtil.execute. The sibling screens are being moved at the same time. SettingBindMobileChange, ProgramRankActivity and ProgramCommentActivity switch their KeyboardUtil calls to AppUtils and background work to ThreadPoolUtil. The other helpers move too: UserSession2 becomes MyInfo, and ImageLoader2 becomes ImageUtil. I want this screen to match them rather than keep imports to classes that are on their way out.

For this file the move is mechanical. I call AppUtils.hideActivityKeyboard(mContext) and ThreadPoolUtil.execute with the same Runnable. I drop the KeyboardUtil and ThreadUtil imports and add AppUtils and ThreadPoolUtil. The body of the Runnable, including the re-read of the state at submit time, stays as it is. I still need to check that ThreadPoolUtil.execute runs work off the main thread the same way ThreadUtil did, and that hideActivityKeyboard accepts the same context type. The check that matters is that submitting still hides the keyboard and that the password change still completes off the UI thread.